The import dialog still loads and saves its import settings through an older configuration accessor on UserAdminDatabase2, while the rest of the user admin code is moving to one shared accessor. Settings saved from the dialog should end up in the same configuration the import code reads from, so saved imports show up reliably.

Right now the ImportDialog constructor calls importConfig.initConfig with UserAdminDatabase2.getConfigBase() before initView fills any field. The save path also takes its ConfigBase from getConfigBase() and builds an ImportSettingsList whose key uses the type-specific suffix. AbstractImport reads, lists and deletes saved imports under "userAdmin/settings/imports" + getSettingsSuffix(), and it is switching to getConfig4(). PropertyTable, PropertyTable2, RoleListWindow and UserDataPropertiesWindow are switching too. If the dialog stays on its own accessor, writes and reads could target different config objects, and that risk probably grows as the old accessors go away.

I am pointing both dialog call sites at getConfig4() rather than keeping getConfigBase as a parallel path, so there is one source of truth. I am leaving the key construction alone, because the comment warns that the read key and write key must match. Any remaining callers of getConfigBase or getConfig elsewhere still need a look.

A test should save an import from the dialog and then load and delete it through AbstractImport under the same suffix. It should also check that initConfig pre-fills the stored values.